The composable restart wrappers, including FilterComposable, currently implement and accept opaque project-local function interfaces (O2.e_2, O2.c_2) with a method named f. That makes them hard to read and awkward to use from Kotlin or standard tooling. They should be expressed through the standard Kotlin function types, so callbacks and wrappers interoperate normally and the code reads plainly.

FilterComposable is a single restart wrapper that serves three composables, chosen by variant: 0 is label text, 1 is filter chips, 2 is the browse screen. It implements O2.e_2, whose two-argument method f takes the composer and the changed flags. The filter-chip constructor stores its onSelect as an O2.c_2, and the variant 1 branch casts the callback back to O2.c_2 before calling MediaScreens.FilterTypeChips. These interfaces have unclear names. From how they are used, they are the two-argument and one-argument function shapes. Switching to Function2, with invoke, and Function1 keeps the runtime behaviour unchanged and makes the intent obvious.

I am not adding adapters between the old and new interfaces. I am migrating every wrapper together. EpisodeSelectLambda, PlayerOverlayAction, PlayerOverlayContent and ThemeAction get the same treatment, FavoritesListContent moves to Lambda with Function4, and the MediaScreens signatures such as FilterTypeChips must accept Function1 so the cast lines up. Anything still calling f on these objects would break, so callers probably need a search. The variant 0 and 2 branches only need the method rename. A test should check that invoke on each variant still routes to the right composable with the changed value ORed with 1, and that the filter-chip callback still reaches FilterTypeChips as the same object.